When a captain opens My Templates and taps its add button, the screen that appears does not behave as a proper "add template" screen. The other way of creating a template works, but this path seems to open the form without telling it that a new template is being created. It probably shows the wrong title or fails to save correctly. Captains should be able to create a template straight from My Templates: see the "添加模板" form, fill it in, save, get the success message, and find the new template in their list on return.

Today the add_template click handler in MyTemplateActivity builds an Intent for AddShipTemplateActivity and starts it for a result with SHIP_NEW_TEMPLATE_CODE. It puts no extras on that Intent. AddShipTemplateActivity probably uses a "type" extra to decide whether it is adding or editing. That extra is set when the screen is opened the other way, the one the existing test reaches through newTemplate(main), and that test expects the "添加模板" title. So from My Templates the form most likely falls into the wrong mode. The fix is to put "type" = "add" on the Intent at this call site.

I could instead make AddShipTemplateActivity assume add mode whenever the extra is missing. I prefer having the caller state its intent explicitly. That matches how the other entry point probably works, and it keeps the activity's contract unchanged. I should still check AddShipTemplateActivity to confirm that "add" is the exact value it compares against.

For coverage I want a test that goes through the real path. It logs in as the captain, opens My Templates from the "my" page, and taps add_template. It then checks the "添加模板" title, fills in the form, saves, and expects the "添加模板成功！" toast. Finally it hands the result back to MyTemplateActivity with giveBack and checks template_recycle. The list should have exactly one row, and its template_title should be "周末小公岛". The captain starts with no templates in this setup, so one row is the right count.

The existing test aNewTemplateIsSavedAndListed already fills every field through a long chain of pick calls: ship, board position, fishing method, equipment and so on. Rather than copy that chain, I'll move the field-filling into a private static helper, complete(add), and call it from both tests. The original test keeps its own checks around the helper, including the skipper name "王船长", the saved outfit string and the money of 100. The new test only needs the title, the toast and the listed row.